The color mode toggle in the camera activity tracks its state with bare 0 and 1, while the neighbouring view and play modes use named integer constants. Someone reading the default, the reset before the view is set up, the initial button label, or the click handler cannot tell which number means color and which means grayscale. This invites mismatches with the code that consumes the mode. The color mode should read the same way as the other modes, with no change in behaviour, labels or icons.

Right now `colorMode` is a public static int that starts at 0 and is set back to 0 in the startup path just before `setupView(0)`. The comment there notes that `setupView` reads it to choose the first label and icon. In `setupView`, 0 selects `btn2` with `star_off`. The click listener on `mBtnColor` flips 0 to 1, showing `btn3` with `star_on`, and flips 1 back to 0, restoring `btn2` with `star_off`. `viewMode` and `playMode` already use named constants such as `VIEW_MODE_PREV` and `PLAY_MODE_NORMAL`, so the color mode is the odd one out.

I will use `COLOR_MODE_RGBA` wherever the code means 0 and `COLOR_MODE_GRAY` wherever it means 1. That covers the field initializer, the reset, the check in `setupView`, and both branches of the listener. Nothing else in this file changes, so those constants are probably already declared next to the other mode constants. I still need to confirm that they exist and that their values are exactly 0 and 1. That matters because `colorMode` is public and static, and the frame-processing code, here or elsewhere, probably compares it against these same values.

I considered an enum, but I am keeping plain ints. They match how the sibling modes are declared, and an enum would force changes on any outside readers of the field. Any remaining literal comparisons against `colorMode` elsewhere in the file still need a look so the code is consistent.

A test should pin down three things. After the activity is created, the mode is RGBA and the button shows `btn2` with `star_off`. One click switches to gray with `btn3` and `star_on`. A second click returns to the original state.